The ad adapters still import the debug-helper and full-screen manager classes from the old com.jh.Msg package, and they reach the Android 6 guard through a helper that is being replaced. The MyTarget interstitial adapter should build against the current helper package and the current system helper, like the other adapters.

Right now MyTargetInterstitialAdapter imports AdDebugHelper and FullScreenManager from com.jh.Msg. Its startRequestAd logs "广告开始" and then returns false when SYS.getInstance().isUnderAndroid6() is true, before it resets isLoad. The helper classes are moving to com.ads.Msg. The system-level helper the adapters use is being unified under SystemAdHelper. The Vungle, Unity, Admob and Inmobi adapters are getting the same edits in this pass, and this file would break once the old package and class go away.

The fix is mechanical. I point both imports at com.ads.Msg and swap SYS for SystemAdHelper in the Android 6 guard, keeping the early return and its position unchanged. The com.jh.config and com.jh.listener imports stay where they are. I still need to check the rest of this file for other SYS or fully-qualified com.jh.Msg references, like the one Vungle has. A test should confirm that startRequestAd still returns false on devices below Android 6.